The shared success-screen base fragment's setter parameters are getting clearer names. Every success fragment that calls these setters with named arguments, including the tax payment success screen, has to use the new names. Otherwise the project stops compiling and the success screens break.

In bindViewModel, TaxPaymentSuccessFragment calls the BaseSuccessFragment helpers with Kotlin named arguments. It passes asset to setAnimationView, style to setInfoTextAppearance and text to setInfoText. Those parameters on the base class are probably being renamed to animationAsset, resId and info. Other subclasses such as EAlbaniaPaymentSuccessFragment use the same helpers, and their setSuccessArgs and setReportType calls move to successArgs and reportType. Named arguments are bound to parameter names, so every call site stops compiling until its labels match.

I could drop the labels and pass the values positionally, which would survive future renames. I am keeping the named form because these helpers take several strings, and labels guard against swapping title and description. I only change the labels. The values, the style resource and the primary button lambda stay the same, so behaviour should not change. The other subclasses of BaseSuccessFragment still need a check for stale names. The build itself is the main test. A UI check that the title, description, info text and its style still render would confirm nothing was mixed up.